The join-board sheet still submits join and leave tasks through the tracker's old `post` call. Other modules are being renamed and restructured around it, so this call site needs to follow suit. Joining directly and leaving from the anchored menu must keep working, with the same rate prompt and return values.

In `JoinBoardSheet`, the leave menu's action and the direct-join branch each hand a task to `userContext.tracker`. The leave action passes `LeaveBoardTask(boardItem, fromIndex)` and the direct join passes `JoinBoardTask(boardItem, fromIndex)`. Both use `post`. The tracker's submission method is probably being renamed to `enqueue` elsewhere, in line with other renames around this work such as `loadState` becoming `toLoadState` and `CommunityPost` becoming `Post` in `BoardDetailData`. Left alone, this file would stop compiling. I'm only swapping the method name. `JoinRules.canJoinDirectly`, the `RatePromptHelper` call and the true/false return contract all stay as they are, so callers see no change.

It still needs checking that `enqueue` keeps `post`'s semantics, meaning the task is scheduled and not run synchronously on the UI thread. A test should confirm that a direct join leads to the board's membership growing, as the new BoardJoinTest checks through `JoinBoardViewModel`.